When the countdown in SoundService is started again, for example to continue after a pause, the previous Timer is never stopped. Each restart leaves an extra timer firing every second. The countdown should run on exactly one timer, however often it is restarted.

Right now startCountdown sets countingDown, marks BurnState as playing and records startTime. Then it overwrites the timer field with a new Timer and schedules a CountdownTask at a fixed rate: first tick at once, then every 1000 ms. Any earlier Timer is only dereferenced, not cancelled, so it goes on running its own CountdownTask. After a restart, two or more tasks tick in parallel, and the countdown probably advances too fast or updates state twice.

The smallest fix is to cancel the existing timer, if there is one, before making the new one. Cancel is harmless on a timer that has already stopped, and the null check covers the first call. I am not adding a guard that skips a new start while one is running, because callers pass operateCode 0 or 1 and expect a new task to be built with that code. The other SoundService variant creates its timer the same way, so it gets the same cancel. That file has a few small changes of its own alongside. The Javadoc here needs updating to match. A test should call startCountdown twice and check that only one task goes on ticking.